When the intercity booking screen is recreated (for example on rotation) after it has opened the pickup location picker, it opens a second picker on top of the first. After recreation it should open none, because the picker already open still answers the screen.

Today onCreate already guards stepLiveData. If the screen is recreated and a step value is already there, the first re-delivered value is skipped, so the step's fragment is not added twice. pendingEvent gets no such guard. The observer calls launchPickupLocation for every delivery, and LiveData hands the stored true back to the new activity. So a recreated screen launches the location activity again while the earlier one is still running. The first launch's result still comes back to the recreated activity, so the second launch is just a duplicate. I'll mirror the existing pattern with a pickerOpened flag. It is set only when savedInstanceState is non-null and pendingEvent.value is true, and it swallows that first replayed value. Later values launch normally. A fresh start, or a recreation with the value false, leaves the flag false.

I'd rather not clear pendingEvent in the view model, because that would change behaviour elsewhere. The test should set pendingEvent to true, check that LocationActivity is started for result, recreate the activity, then assert that no further activity is started. The schedule's time picker also needs to bail out when no slot is left today, since a picker needs at least one value.